Several Kotlin names in the app are awkward. GlobalApplication's bitmap accessors are called getmScreenCaptureBitmap and setmScreenCaptureBitmap, and some locals have misspelled or unclear names, such as viewes and intent2. I want them renamed to plain, readable names. Behaviour should stay exactly as it is.

After a capture, FloatWindowsService broadcasts the saved file. It then hands the bitmap to GlobalApplication through setmScreenCaptureBitmap and starts PreviewPictureActivity with an intent called intent2, using NEW_TASK and CLEAR_TASK flags. The stray "m" in the accessor names comes from the backing field mScreenCaptureBitmap, and it reads badly wherever the accessors are called. So I rename them to getScreenCaptureBitmap and setScreenCaptureBitmap. I keep explicit functions instead of switching to a Kotlin property, because that would change every call site's shape and the Java-visible names. The setter parameter loses its "m" too. In the service, intent2 becomes previewIntent, which says what it is for.

Every caller has to move at the same time: the service's setter call and PreviewPictureActivity's getter call. A project-wide search should confirm there are no others. While I'm at it I fix viewes in MainFragment and sCollator in AppFragment. No logic changes, so a successful build plus a manual capture-and-preview run is enough to pin it down.